The @Override annotations on listener and request methods carry trailing comments that name the interface or superclass, such as "// android.view.MenuItem.OnActionExpandListener". They repeat what the implements or extends clause already says and clutter the code. The annotations should stand alone, with behaviour unchanged.

In CuponsSearchCollapseListener, onMenuItemActionCollapse and onMenuItemActionExpand each carry a comment naming android.view.MenuItem.OnActionExpandListener, which the class header already implements. The same pattern runs through the other listeners, runnables, activities and ApiRequest subclasses, such as "// api.ApiRequest" and "// android.app.Activity". These comments carry no information that the compiler or the class declaration does not already enforce, and a comment like that goes stale silently if a type is renamed.

I am dropping only the comments and keeping every @Override. The annotation is what makes the compiler reject a signature mismatch. I leave the explanatory comments inside method bodies alone, for example the note about clearing termoBusca before atualizarLista, because they describe behaviour rather than restate the type. To be consistent, every file using this comment style should be cleaned in the same pass. The methods themselves stay untouched, so no new test is needed beyond a clean compile.